The offer-push test builds its notification payload through the JSON field of the settings test helper, a helper that has nothing to do with push messages. The test should build that small payload by itself, so that changes to the settings helper cannot break or steer it.

Right now anOfferPushOpensThatOfferOverTheHomeScreen uses SettingsTestSupport.startSignedIn() to sign in, which fits. It then uses SettingsTestSupport.JSON.createObjectNode() only to get an empty object node for the "message" and "OfferID" fields it passes to deliver. So the test reaches into the settings helper's mapper just to build a two-field map. That ties the push test to how that helper sets up or exposes its mapper, which it does not need. Whether anything else relies on that field still needs a look.

Building an object node does not need a configured mapper at all. I'll take it from Jackson's JsonNodeFactory.instance, written with its full name in this one spot instead of adding an import. The payload stays the same: the same message text and the distributedOfferId read from the appcontent offers. The test should still show that the notification's content intent opens that offer over the home screen.